The API data source and the configuration repository no longer build against the updated request, result, executor and service-client listener types. Loading now needs an explicit type, the executor listener and the success flag are properties, the meta callback may receive null, and requests take a `path`. Call sites need updating so the module compiles, with request fan-out, response handling and meta publishing behaving as before.

Right now `ApiDataSource` sets each request's result to `Loading()` with no type argument, registers the executor callback through `setListener(...)`, checks `apiResponse.isSuccess()` as a method call, and overrides `onServiceClientMetaReceived` with a non-null `FOSV2ServiceMeta`. The reworked supporting types no longer match any of these. `Loading` is generic, and nothing here lets the compiler infer its type, so I write `Loading<Nothing>()`. This probably works because the result type is covariant. The listener and `isSuccess` are properties now, so I assign `requestExecutor.listener` and read `isSuccess` directly. I keep the assignment before `executeRequests()` so the comment still holds and no completion is missed.

The meta override has to match the interface's nullable parameter. A callback with null now writes null into `_responseMetaFlow` through `meta?.toJsonElement()`. I still need to check that the flow's type allows null and that collectors handle it. Position-based matching with `getOrNull` stays as it is. In `ConfigurationRepository` I switch to `path =`, match `Loading<*>`, pass `orEmpty()` to `Failure`, and use `!!` on the already null-checked `onBoarding`. Tests should pin down that every request becomes Loading before execution, that a null meta leads to a null emission, and that surplus or missing responses behave as before.